The APK tab tests never check what a user sees when a search turns up no APK files. If the empty result were shown wrongly, with the hint hidden or holding the wrong text, nothing would catch it. That empty state needs to be pinned down.

The test deleteRemovesTheFileAndItsRowOrSaysItFailed runs a search, long-clicks the first row and confirms the delete. It then checks either that the row went away or that the delete_apk_fails toast appeared and one row remains. It stops there, so the no-results path of the tab is never tested. I want to extend this test rather than write a new one, because it already ends in a state on which a further search can be run. I still need to confirm from the earlier steps that a fresh search really finds nothing at that point, and I will rename the test to say so.

After calling search() again I look up R.id.apkHint on main. I assert that its visibility is View.VISIBLE and that its text equals R.string.no_apk_found, so this needs the View import. The search helper probably waits on loading views. The Launcher helper anyVisible is losing the comment that a loading view only counts while it shows quotes and not a message. So I should check that the wait still ends when the hint is showing a message.